Three tests in the BrowserActivityTest class each open by logging in a user with id "u1" and token "t1", and each repeats the same four lines to do it. The repetition makes the tests harder to read and means any change to how a test user is logged in has to be made in three places. I want that login setup written once and shared by these tests, with their behaviour left unchanged.

Three tests in this class each build the same login state. They are pageLoadsAndItsCoinPaymentChargesTheOrderThenShowsTheResult, aPagePayingWithItsOwnChargeIdChargesThatId and aPageOnAnotherHostGetsNoTokenFromTheBridge. Each one creates a LoginNetRespondBean, sets its id to "u1" and its token to "t1", and passes it to LoginManageSingleton.getInstance.updateLoginUserInfo. Only after that does each test launch BrowserActivity through StartScreens.launch. The four lines are the same every time, which makes the real difference between the tests harder to spot.

I'm moving that block into a private static helper, logIn(), and calling it at the top of each test in the same place the inline block sat. That way the order of events stays exactly as it is now. I'm not using a @Before method, even though the class already has setup and teardown hooks around the stub server. A test added later might need to run while logged out. The token-bridge test in particular is about what a page gets given, so whether a user is logged in matters there, and an explicit call keeps that visible in each test. The values stay "u1" and "t1", and the token test relies on them.

The same tidy-up is going into MyOrderActivityTest, where a repeated orders response becomes a shared constant. Nothing outside the test code changes. No new test is needed. The existing three should pass unchanged, and that shows the helper sets up the same login state the inline code did.